Several Java classes in the Android host layer are cluttered with throwaway local variables. Each one is assigned once and used on the very next line. Examples are a declared-then-assigned boolean for the release flag, a reused `keyStr` string for intent extra names, and single-use temporaries for a substring and a cast fragment. They add noise and make the launch-config and permission code harder to read. I want these inlined so the code reads directly. Behaviour must stay exactly the same: the same intent keys read, the same configure values set, the same dialogs shown.

In `readLaunchConfig`, `releaseBuild` is declared on one line and assigned from `getResources().getBoolean(ResourceIds.releaseBuild)` on the next. A mutable `keyStr` is set to "DebugGateWay", then "ForceDev", then "DebugMode", and passed to `intent.getStringExtra` after each assignment. That reuse hides which key each lookup uses. Elsewhere, `shownLabels` exists only to pass `labels.substring(0, labels.lastIndexOf(','))` to `showPermissionDialog`, and `df` exists only to call `show` on the cast `AlertDialogFragment`. None of these locals is read again, so inlining them changes nothing observable.

I'm folding each value straight into its single use and initialising `releaseBuild` where it is declared. I'm keeping `bundleValue` and `isDebugMode`, because they are reassigned and read across several branches. I'm also leaving the other locals in the method that carry state. A string constant for each key would be the heavier alternative. I'm not doing that, because each literal now sits right at its lookup, which is the clearest form. The same pass covers similar single-use temporaries in other classes, such as the helpers in `DeviceInfo`, `CommonUtils`, `ChatUtils`, `BuglyInterface` and `ExtHttpConnection`.

The edge cases are about evaluation order and exceptions. The substring still throws if `labels` has no comma, and the cast still fails inside the existing try/catch, so both paths behave as before. The order of the `getStringExtra` calls is unchanged, since the key literals match what `keyStr` held at each point. A test should pin down that the ForceDev and SkipUpdate configure values, and the resulting `debugMode`, are identical for a release build, a debug build, and intents carrying DebugGateWay, ForceDev or DebugMode extras. It should also check that the permission dialog still receives the labels without their trailing comma.